The catalogue popup wires its row click handling through an unclear helper, `b.e.b.d.i_2.c`, whose purpose isn't evident from its name. It should use the standard, readable RxBinding click stream instead, matching the other screens being brought onto the same library, so the code stays understandable and maintainable.

In CataloguePopup, each row's binding sets `titleView` from `type.showName` and then subscribes to `i_2.c(itemView)`. Every emission calls `onItemClicked(type, unit)` with the entry bound at that point. The behaviour is fine. The problem is that `i_2` is an unclear name imported from `b.e.b.d`. Other files in this sweep are replacing the same kind of call with `RxView.clicks` from rxbinding3, so I'm doing the same here: swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(itemView)`. The lambda and `onItemClicked` stay as they are.

I'm keeping this a one-to-one swap rather than switching to a plain `setOnClickListener`, because `onItemClicked` takes the emitted unit and the other screens keep the Rx style. The row keeps subscribing on every bind with no disposal, same as before. After the swap, I'll check that the project builds against rxbinding3 and that `onItemClicked` still accepts the `kotlin.Unit` type. A test should confirm that tapping a row calls `onItemClicked` with that row's `type`.